In the settings-and-media test, the check that tapping the fourth item of the home list opens the article detail screen is hard to read. It spells out the fully qualified package names of both the model class and the detail activity inline, so one assertion spans two wrapped lines. Every other class in the file is imported at the top. The assertion should read as cleanly as the rest of the test, with no change to what it verifies.

Right now the assertion casts the result of awaitStarted(...).getSerializableExtra("model") to com.qualaria.iznhjg.xyuoo.entity.DataModel, and passes com.qualaria.iznhjg.xyuoo.activty.ArticleDetailActivity.class, both written out in full. It then compares the cast model's name field to "老子". Nothing about that is wrong in behavior. It is just noisy, and it breaks the pattern of the file, which already imports AboutActivity, FeedbackActivity, PrivacyActivity and others from the same activty package. The fix is to add regular imports for ArticleDetailActivity and DataModel and shorten the call to a single line.

I'll put each import in alphabetical order within its group. ArticleDetailActivity goes between AboutActivity and FeedbackActivity. DataModel goes after the ad imports, under the entity package. Before adding them, I still need to confirm that no other class named DataModel or ArticleDetailActivity is already imported in this file. A clash would make a plain import ambiguous, and then I would have to keep the qualified form. Since this is purely a readability change, no new test is needed. The existing test still has to compile and pass, asserting the same "老子" name on the same extra key.